The fifth onboarding screen double-counts its first view in analytics, and the ad-dismiss callback it registers can outlive the screen. Each view should be logged exactly once, and a destroyed screen should not be able to launch the next screen afterwards.

Right now onResume logs "ob5_view" every time it runs, including the first resume. The comment on the new behavior says updateUI already logs the first show, so the first view is counted twice. I'll keep a resumedBefore flag that is set on the first resume, and only log on later resumes. That way returns to the screen are still counted. The alternative would be to remove the log from updateUI instead. I probably shouldn't, because its timing relative to the rest of the UI setup may matter.

Separately, the screen assigns a lambda to the global AdScreenCallbacks.onDismiss that calls launchNextScreen. Nothing clears it, so a dismiss after the activity is destroyed would act on a dead activity. In onDestroy I'll reset onDismiss to an empty lambda. I'll do that only when it is still identical, by reference, to the handler this screen stored. Another screen may already have installed its own handler, and I must not wipe that out. A test should check two things. First, ob5_view fires once for the initial show plus once per later resume. Second, destroying the screen leaves a newer handler intact.